When an app open ad fails to show, the app keeps that held ad forever. It never asks for a new one, so app open ads stop appearing for the rest of the session. A failed ad should be discarded and a new one fetched, the same as after a dismiss.

Right now loadAd() returns early whenever isAdAvailable() is true, so a held appOpenAd blocks any new request until it is shown. The dismiss path presumably clears the ad and reloads. But onAdFailedToShowFullScreenContent in AppOpenManager does nothing except hold a comment. If the SDK refuses to show an ad, it stays in appOpenAd, every later loadAd() call is skipped, and each show attempt probably retries the same broken ad.

The fix is to set appOpenAd to null and call loadAd() in the failure callback, mirroring the dismiss handling. I'll also update the comment in loadAd() so it says the ad is kept until it is shown or fails to show. I'm not adding retry limits or backoff here, because one fresh request per failure matches the dismiss behaviour. Whether an isShowingAd-style flag needs resetting on failure still needs a look. The interstitial failure callbacks in MainActivity and PreviewActivity get the same treatment: drop the ad and carry on with the navigation. A test should check that after a show failure isAdAvailable() is false and a new load is requested.